On the booking screen, a patient whose ID is neither type 0 nor type 1 is shown as "港澳台通行证" when it should read "港澳台居民居住证". Pictures picked for the booking also never reach the picture view, so the chosen images do not appear. Both need fixing so the booking shows the correct details.

When a patient is chosen in GhActivity, tvType gets "护照" for patient_type 1 and falls back to "港澳台通行证" for any other type not handled earlier. That fallback wording is wrong: it should be the residence permit, "港澳台居民居住证". I only need to change that string. The type codes and the earlier branches stay as they are. The label should probably match the text the add-patient screen uses for the same type, and that still needs a check.

The picture problem is separate. prvPicture starts the picker, but the activity never overrides onActivityResult, so results never come back to the view. I'll override it, call super first, then pass requestCode, resultCode and data to binding.prvPicture.setResultPic. That keeps the request-code filtering inside the view, so I don't have to repeat its codes here. A test should check the label shown for a non-0, non-1 type, and that a picker result delivered to GhActivity appears in prvPicture.